The environment helpers still read the debug HTTP URL and the production host list through old accessors (httpUrl2, getApiHosts()). These no longer match the property-style DebugPrefs that the environment switch dialog writes to. Environment detection should reflect whatever URL the dialog saved.

Right now isTestServerHost and getEnvironmentName read DebugPrefs.httpUrl2. Why that separate name exists is unclear. Meanwhile DebugPrefs exposes a delegated var httpUrl on "key_http_url", and the switch dialog is moving to assigning httpUrl, socketUrl and gameSocketUrl directly. I want both helpers to read httpUrl, so the reader and the writer use one preference. The production check should also go through NetworkHosts.apiHosts, as the dialog does. DebugPrefs itself builds its defaults with NetworkHosts.getPrimaryHost(), so the fallback in isTestServerHost keeps calling getPrimaryHost(). I am only changing accessors, not adding a wrapper or a compatibility alias.

The semantics stay as they are. Release builds return early. An empty override falls back to the primary host in isTestServerHost but not in getEnvironmentName, where an empty URL probably parses to a null host and ends in "未知". A test should pin down that choosing the test row makes isTestServerHost true and getEnvironmentName "国内测试". Choosing production should yield "生产".